The camera screen and its preview fragments decide which panel is showing (shoot, exposure or white balance) by comparing the camera setting state to the bare numbers 101, 102 and 103. These numbers appear in many places: CameraActivity, BluetoothPreviewFragment and WifiPreviewFragment. Nothing ties them together or says what they mean. A typo or a renumbering would break panel switching without any warning. Every comparison and assignment of this state should use shared, named values from GlobalSettings. The values themselves and all behaviour must stay exactly the same.

Today CameraActivity sets the setting state to 101 in two places: in the cancel callback and at the end of startup, where the activity always opens on the shoot panel. The exposure icon handler checks for 102 and sets 102 on the first tap. The white balance handler does the same with 103. The sync-EV reset refreshes the UI only when the state equals 102. switchFragment branches on 101, 102 and 103 to create or reuse the shoot, exposure and white balance fragments. Any other value keeps the previous mBaseFragment. A second switch, near the icon refresh, handles 102 and 103 and does nothing for 101.

The cause is simply that the meaning lives only in comments and in the reader's memory. The three literals are repeated across the activity, and 101 also appears in the two preview fragments. BluetoothPreviewFragment ignores lens clicks when the state is 101. WifiPreviewFragment uses 101 both to gate direct lens selection and to decide whether a zoom tap also selects the lens. If one site is mistyped, the panels and the lens grid disagree silently.

I am going to refer to GlobalSettings.SHOOT_STATE, GlobalSettings.EXPOSURE_SETTING_STATE and GlobalSettings.WB_SETING_STATE everywhere. The white balance name is spelled oddly, but I keep it as it is so every site matches. I considered an enum instead. But the state is stored and returned as an int through setCameraSettingState and getCameraSettingState, and it probably also feeds getPreviewState. An enum would ripple through GlobalSettings and every caller for no behavioural gain. Int constants keep this a pure rename at the call sites.

The one technical constraint is the switch statements. Case labels need compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime. Their values must be exactly 101, 102 and 103. The preview fragments and anything else that reads the stored state must keep seeing the same numbers. The default path in switchFragment, which leaves mBaseFragment unchanged, has to keep working the same way, and so does the no-op for the shoot state in the icon-refresh switch. The existing comments still mention the numeric values. I leave them, since they remain true and explain which constant maps to which number.

Beyond the activity, I update both preview fragments in the same pass, so that no literal 101 is left comparing against this state. I should also search the rest of the project for other raw uses of 101, 102 or 103 against getCameraSettingState or setCameraSettingState. The fragments themselves, such as ExposureFragment, and GlobalSettings' own default still need a look. Unrelated uses of those numbers, for example request codes, must not be touched.

A test should pin down that the three constants equal 101, 102 and 103. It should also check that switchFragment selects the shoot, exposure and white balance fragments for each constant, and that an unknown value keeps the previous fragment. For the preview fragments, a test should check that a lens click is ignored in the Bluetooth fragment while in the shoot state. In the Wifi fragment, it should check that a click in the shoot state goes to the zoom branch and calls selectLens with position plus one.